The future misbehaves in two ways. When it is interrupted or cancelled, the running runners are only cancelled if the parent holder has already finished, which is backwards: cancellation should reach work that is still in progress. Separately, building the pending description can throw a null pointer exception under concurrent cancellation. Both should be fixed.

On interruption, the code reads `parentRef` into a local, clears the field, and then enters the loop that cancels running runners up to the threshold attempt only when `localParentRef.isDone()` is true. That is inverted. A finished parent has nothing left to stop, and an unfinished one is exactly what needs cancelling. So the loop never touches live work. The fix is to negate the check so the loop runs when the holder is non-null and not done. The null check and the clear-first ordering stay as they are.

In the pending-string builder, the holder is checked once into `holder`, but later `this.parentRef` is read again to get the runner. If another thread cancels in between, that field is already null and the dereference fails. Rereading with another null check would still race. Reusing the `holder` local that was already checked avoids the race. Tests should check that cancelling a future whose parent is still running cancels its runners, and that concurrent cancellation while the pending string is built never throws.